PageLayoutCache no longer compiles against the current page-service and page-list APIs. It calls listener methods on PdfPageService that no longer exist, and its loop over the logic view's pages uses the wrong element type. Both need fixing so the reader builds and page-size tracking keeps working.

When it sets up, PageLayoutCache registers a listener with PdfPageService through addPageBoxListener and removes it on teardown through removePageBoxListener. The service now offers addListener and removeListener instead, so both calls need renaming. In the same setup path, the cache walks logicView.getPageList() with a ListIterator<PageSlot>, but it assigns each element to a PageInfo variable. That type mismatch breaks the build. The loop only reads pageIndex, width and height to call onPageSizeChanged, so I expect declaring the variable as PageSlot to be enough. I still need to check that PageSlot exposes those fields with the same meaning.

This is the same kind of API alignment going on elsewhere, such as the getPageCount6 to getPageCount rename in the scroll controller. I'll keep it to renames and retyping. A test should check that after setup the listener is registered and each slot's size reaches onPageSizeChanged, and that teardown unregisters the listener.